The public fields on the transfer step are misnamed. The field called the start point actually holds the station a step arrives at. The field called the end point holds the station it leaves from. The field called type holds the step's instruction text. Code that reads these fields, such as the walking-segment logic, looks backwards as a result. The fields should be renamed to say what they hold, with no change in behaviour.

When the offline controller turns a route step into a TransferStep, it stores the instruction text in `type`. It puts the converted `getToStation()` into `startPoint` and `getFromStation()` into `endPoint`. For walking steps (`lineType == 1`) it reads `type` back and cuts a leading "往" plus the direction name. The values are right, but the names say the opposite. The adapter's offline walk goes "from endPoint to startPoint", which reads as a reversed route even though it is correct. I could instead swap the assignments so the old names became true. That would change what every reader gets. It would also change which station `clone()` deep-copies, since it copies `startPoint` and shares `endPoint`. Renaming to `toStation`, `fromStation` and `instruction` keeps the data exactly where it is and only fixes the names.

Every reader and writer has to follow the rename: the adapter, the arrival check, the online result handler, the error-report loader, and the test helper. The clone must still deep-copy the to-station and share the from-station. TransferStep is Serializable, so I still need to check whether any step objects are persisted, because renamed fields would not match old stored data. A test should check that an offline step's `toStation` comes from `getToStation()` and its `fromStation` from `getFromStation()`. It should also check that walking instructions still lose their "往" and direction prefix.